The transport fee gets into the total even when the transport box is unticked. After unticking, changing the route or removing a door puts the fee back into the total, or moves the total by the fee's change. The fee should keep following the route and doors while unticked but stay out of the total, and count again as soon as the box is ticked.

Today the checkbox handler in TaskActivity adds the fee to tvMoneyAll when ticked and subtracts it when unticked. It updates only the text views, not commitObj's InstallPrice. Two other paths ignore the box. The door-total recompute adds whatever text is in tvTransportFee. The route-result handler takes the old fee out of commitObj's InstallPrice and puts the new fee in. So after unticking, a door deletion or a new route brings the fee back. I gate both paths on cbTransport.isChecked(), and the fee text keeps updating regardless.

I could clear the fee text when unticking, but the fee should stay visible and current so it is right when ticked again. Because the route handler works from commitObj's InstallPrice, the toggle must write the new total there as well. Otherwise the next route change while ticked starts from a stale base. The existing null checks on commitObj and on empty fee text stay.

The test should untick, then change the end point: the distance updates, the fee and the total do not. It should then delete a door: the fee drops to the next band and the total leaves it out. It should then tick again, so the current fee is added, and change the start: the total moves by the fee difference.